When the config endpoint returns an error status, the config handler still tries to process the response body as if it were a valid config. It should only act on successful (2xx) responses. Otherwise it should log the status and leave the current config untouched, so errors never corrupt stored settings.

Right now `ConfigResponseHandler.handle` receives `responseCode` but ignores it. The first check is whether `response` is empty. If it is, it logs `EMPTY_REPONSE` and returns. Anything non-empty goes on to be parsed and applied, so an error page or an error JSON body from a 4xx or 5xx response is treated as config. That probably means it gets parsed with Gson and written through `SPManager`. I want to reject any code outside the 2xx range before looking at the body.

I'll use the `HttpURLConnection` constants, `HTTP_OK` inclusive and `HTTP_MULT_CHOICE` exclusive, instead of checking only for 200. That way 201 or 204 aren't dropped, and it reads clearer than magic numbers. A 204 with no body still falls through to the existing empty-response check. The rejection path logs the code through `CLog.e` and returns early, leaving the stored config as it was. Callers probably need no changes, but whoever passes a sentinel code such as -1 on connection failure still needs a look; that case would now be rejected as well. A test should check three things: a 500 with a valid-looking body doesn't change the stored config, a 200 still applies it, and 299/300 land on the right side of the boundary.